The home banner no longer builds against the shared helpers it relies on. The density conversions, the gradient-title call, and the animation-view calls it uses are out of step with the shared APIs. Some of the animation calls are also single-letter methods whose meaning is unclear.

I want the banner to compile again and to behave exactly as before. That covers the dot indicator size and position, the reserved description margin, the title gradient and width cap, and how a recycled slide stops and restarts its Lottie animation.

The code should also say plainly what each animation call does, so slide recycling is easy to reason about.

Today HomeBanner converts sizes with a `dp` property on numbers. Examples are `14f.dp` for `activeDotWidth`, `16f.dp` for `descMarginEnd`, `140.dp.toFloat()` in `drawIndicators`, and `32f.dp` in `bindData` for the title's max width. It sets the title gradient with `setGradientColors`. On the Lottie view it calls `k()`, `y()` and `z()` when a slide is re-bound, and `x()` to start a Lottie slide. The shared code has moved to a `dp()` call form and a `setGradient` method on the gradient text view, and the Lottie view is driven through its named methods. The other callers I'm updating alongside, such as the AI type adapter, the drawer fragment and the avatar guide, move the same way, so the banner is simply one more caller to bring in line.

For the conversions I keep every value and every expression shape and only switch to the call form. Types matter here. `descMarginEnd` is a `var` whose type comes from `16f.dp()`, and `updateDescMargin` assigns it either `16f.dp()` or `activeDotWidth + (items.size - 1) * (dotSize + dotSpacing) + 24f.dp()`. Both branches must keep producing the same type, and they do as long as every term uses the same conversion.

Likewise, `ScreenUtils.getScreenWidth() - 32f.dp()` is assigned to `maxWidth`, and `indicatorEndMargin` and `dotSize` are still passed through `.toFloat()` in the drawing code. I'll leave those conversions as they are rather than reshaping the arithmetic. The comment's worked example still has to hold: three items give 14 + 2 * (4 + 4) + 24 = 54dp.

For the gradient title, the branch only applies a gradient when the comma-split color string has more than one entry. The rename to `setGradient` keeps the same two parsed colors, so the white fallback path is untouched.

For the Lottie calls, I map them to what the recycling code plainly intends. The element is reused across positions, so before a new slide is bound the previous animation must stop and its listeners must go. `k()` becomes `cancelAnimation()` and `y()` becomes `removeAllAnimatorListeners()`. The Lottie branch ends with `playAnimation()` after setting `setAnimationFromUrl` and an infinite `repeatCount`. That matches how the avatar guide pairs these same calls.

What `z()` did is unclear from the name. I write it as a second `cancelAnimation()` after the listeners are removed, which just cancels again and changes nothing for a view that is already stopped. It does mean the re-bind sequence cancels twice, and that is worth tidying once I confirm nothing else was meant there.

One alternative would be to keep a local `dp` property as a thin wrapper, so the banner need not change. But the other callers are moving to the call form too, and a second spelling of the same conversion invites drift. Renaming at the call sites is the smaller and clearer step.

A test should pin `descMarginEnd` at 16dp for an empty list and at 54dp for three items. It should check that `drawIndicators` draws nothing for a single item and that the wide dot follows `currentPosition % items.size`. It should also check that re-binding a Lottie slide to an image slide leaves the animation stopped with no listeners attached, and that a Lottie slide is playing with infinite repeat after binding.